When a ProfileData is saved to a stream and read back, its information panel shows no parameter rows. The restored object should keep its retrieval parameters, both their count and their label/value/unit text, so a reloaded display matches what was saved.

Right now ProfileData's externalization packs fields into a hash map: profile_array, parm_column_names, parm_values, parm_alt_label_flags, latitude, longitude and so on. It never stores num_parms or parm_data, and the existing comment even admits this. A deserialized instance therefore keeps num_parms at its default of 0, and getInformationPanel lists no parameters. The fix is to put both into the map, with num_parms boxed as an Integer the same way the floats are boxed. On read, each is restored only inside a containsKey guard, like the other fields. That way streams written before this change still load, and num_parms simply stays 0 for them.

The cast of parm_data to String[][] matches what addRetrievalData receives. A null parm_data goes into the map as null, and the cast of null is fine. In a related class, EdgeFileData's all_parameter_ids has the same kind of gap, so it needs the same store-and-restore treatment. A test should round-trip a ProfileData that has two parameters and check the number of components in the panel's row container along with the label and value text.